The view models no longer compile against the shared base view model and use-case callback contracts. The loading flag used to be reached through a getter-style call and is now a property. The `onSuccess` callback result is now declared nullable. `UseCaseResponse` is implemented without constructor parentheses. SinglePurchaseViewModel and its sibling view models need to build against these contracts. Their behaviour must stay the same: the loading indicator, subscription status, prices and error publishing should all work as they do now.

SinglePurchaseViewModel raises the loading flag through `isLoadingData()` before subscribing a song cut. It clears the flag in both callbacks. On success it sets `_isSubscribedData` to true. On error it posts only the message text through `get_errorMessage()`. The two price lookups pass null as their parameter and push the result into `_ugcPrice` and `_singlePurchasePrice`, with no loading flag. The base class now exposes the loading flag as a property rather than a function. `UseCaseResponse.onSuccess` now takes a nullable result, so overrides with non-null parameter types no longer match and will not compile. The fix here is to read the flag as `isLoadingData.value` everywhere, including through `super@SinglePurchaseViewModel`. I also need to widen the three `onSuccess` signatures to `Any?` and `Long?`.

I could add null checks or `!!` to keep the old non-null semantics, but that would change behaviour. The price LiveData probably already accept nullable Long, so assigning the nullable result straight through should be fine. The subscribe callback ignores its result anyway. The same mechanical update is needed in the other view models: GroupsName, EditProfile, SubscriptionList, GroupDetail and Contacts. Those that implemented `UseCaseResponse` with `()` need the parentheses dropped. A test should pin down that the loading flag ends false after both success and error. It should also check that subscription success sets the subscribed flag, and that a null price result arrives as null rather than crashing.